The diamond touch listener branches on raw action codes (0, 1, 3), so readers must know or look up which MotionEvent action each number means. The switch should read in terms of named touch actions, with behaviour on press, release and cancel left exactly as it is.

Right now `onTouch` in `DiamondClickListener` switches on `motionEvent.getAction()` against literal integers. Case 0 sets the pressed diamond drawable. Case 1 restores `diamond_nor` and shows the "功能即将开放" toast. Case 3 only restores the normal drawable, and a comment exists just to explain that 3 means cancel. The logic is fine. The problem is readability: bare numbers hide intent and make any later edit to the switch error-prone.

I'll use the framework's `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` constants rather than declaring local ones. Their values are 0, 1 and 3, so behaviour doesn't change, and the comment can shrink to note only that cancel resets the image. Any other action falls through the switch untouched, as before. Moving to `getActionMasked()` would be a real change in semantics, so it is out of scope here. A test should check that each action still produces the same drawable and that only the up event shows the toast.